The equals and hashCode methods in ScheduledSelection, and in the other schedule model classes next to it, are hard to read. They copy fields into single-use locals with unhelpful names like nativeCourse, or i, before comparing or hashing them, which hides what is actually being compared. I want these methods to read plainly, comparing and hashing fields directly. Equality semantics and hash values must stay exactly the same, because these objects are probably compared or used as keys elsewhere.

In ScheduledSelection.equals, the other object's currentCourse is copied into a local named nativeCourse and then passed to this.currentCourse.equals. In hashCode, this.nextCourse is copied into another local with the same name and null-checked inside the long folded expression. Neither local does anything. The fields are final-looking data fields on the same instance, so reading them directly gives the same value. The locals only make readers wonder whether something special is going on. I will inline them. The hash expression keeps its exact structure: the same order, the same multipliers of 31, and 0 for a missing nextCourse. That way the values do not shift. I will keep the existing comments about currentCourse being non-null and the stage and list fields being dereferenced, because they still hold.

The same pattern shows up in LiveUpdatePayload, NativeScheduleSnapshot and NativeCourse. I will clean them up together so the classes stay consistent. That includes inlining the currentWeek and semesterStartMillis copies, and collapsing the if/else in isActiveInWeek into a single boolean expression. Where a local really helps, such as a separate hash term, I will give it a descriptive name instead of i. A test should pin hashCode outputs and equals results for fixed instances, both with and without nextCourse and the other nullable fields. This confirms behaviour is unchanged. It should also check that isActiveInWeek still treats both the start week and the end week as in range.